The test that re-enters the pay password in the card-and-bill flow polls with its own fixed loop and real sleeps. If the card list never opens, the test fails with an unclear null pointer error. The wait should match the shared helper the other tests use, and a failure should name what was missing.

Right now the test types "135790" into pay_pass_edit. It then loops up to 50 times. Each pass advances the main looper by 100 ms, sleeps 10 ms on the real thread, and checks getNextStartedActivity. If nothing ever starts, list[0] stays null and the next line dereferences it. The failure is then a NullPointerException, not an assertion that says the card list did not reopen. LogIn.await already exists and is used elsewhere for this kind of wait, so this loop duplicates it with its own budget. The picker tap helper in PersonCentreJobsTest has the same loop pattern and gets the same treatment.

I'll pass a condition to LogIn.await that idles the looper, captures the started intent into list[0], and reports whether one was found. I add a comment that the screen checks the password after a delay. I'm assuming await itself handles retrying and the time limit; that's worth confirming. After the wait, an assertNotNull with a message pins down that an activity was actually started, before the class-name check.